The my-team screen binding no longer matches the field names its parent binding class now uses for the rank-cars data and the click listener, so the rank-cars bean and listener set from the activity do not end up where the binding expects them. The setters and the rebind pass should store and read the same fields the parent class declares, so the screen keeps showing data and responding to taps.

Today setRankCars stores into mRankCars and setClickListener into mClickListener, then sets dirty bits 0x10 and 0x80 and asks for a rebind. executeBindings snapshots mRankCars and mClickListener into locals alongside mCarZC, mYunDan, mCarSY, mTeam and mTodayYunDan. The parent binding probably now declares these two as rankCars and clickListener, as the sibling bindings for order progress, pay-after and paid state are being moved to the same way. The pay-password binding goes the other way, toward mClickListener, so I follow what each parent declares rather than a blanket rule. Only these two variables move; the other m-prefixed fields keep their names.

I rename only the field access in the two setters and in the snapshot, and leave the dirty-flag bits, the synchronized blocks and the order of write-then-flag as they are. One thing still needs checking: in executeBindings the local is also called rankCars and clickListener, so the initializer now shares the local's own name. I need a compile check that the snapshot really reads the field and not the local being declared. A test should set a bean and a listener, run pending bindings, and confirm the views show the rank data and fire the listener.